The homework list adapter keeps its items in a field named ArrayListfees, though it holds homework entries, not fees. Other list adapters carry the same misleading name. The field should be named for what it holds, so readers aren't misled about the data.

In homeworkAdapter, the constructor stores the incoming ArrayList<homeworkCls> in a field called ArrayListfees. getView reads the subject and homework text for each row from that field. Nothing about fees is involved. The name probably came from copying a fees adapter, and the states, messages and result adapters carry the same name. Behaviour is fine, but the name misleads anyone maintaining the list. I'll rename the field to ArrayListHomework and update its three uses: the assignment in the constructor and the two get(position) calls in getView. The sibling adapters get matching names: ArrayListStates, ArrayListMessages and ArrayListResult.

The field has package-private access, so other classes in the package could reference it by the old name. I'll search the project for ArrayListfees before renaming, or compilation will break. This is a pure rename with no change in behaviour, so existing list rendering tests or a simple build and manual check of the homework screen should pass unchanged. No new test is needed beyond confirming that rows still show the subject and homework text.